The custom alerts tests only reach their screens through the navigator and never go the way a reader does, through the profile button and the settings list. Nothing checks that the Custom Alerts list can follow a suggested alert, that its switches actually change what the server keeps for the reader, or that its back button closes it. The "How custom alerts work" help page is not covered either. Tests should open both from the settings as a reader would and prove that follows and switches reach the server. This guards a settings feature that could break silently.

Today the test class checks its server state through followedTopics, which posts the site and the reader's id token to the local server's keywords listing and returns only the key set of this_user_data.topics. That is enough for following, but the switches on the alerts list store other fields, for example an exclude_topics array. So I will split the call. A userData helper returns the whole this_user_data object, and followedTopics becomes a one-line read of its topics. The existing tests keep the same meaning, and the new test can read exclude_topics from the same response.

For reaching the screens I do not want to call the navigator directly, because the point is that the settings rows lead there. I will add openFromSettings. It idles the main looper, clicks the ic_profile_btn menu item on the activity's shadow, and then waits for the last SettingsFragment in the nav host to have a recycler view with a row whose settingTitle matches the wanted title. Then it clicks that row. Before scanning the rows it calls the existing texts helper on them, probably so the recycler has laid out its children. Everything goes through waitFor, since the settings list and the rows appear asynchronously.

The first new test signs in a reader of its own. Sharing a reader with another test could leave topics behind and break an exact comparison. The test opens "Custom Alerts" and waits for an InterestSettingListFragment that has a view. A small local row finder locates a row by title id and text. It taps the follow button of the "Weather" suggestion and waits until the server's followed topics are exactly the set containing Weather. The switches probably only show once something is followed, so only after that does it look for "Exclude sports stories". It flips that switch and waits until exclude_topics contains sports_topics. Last, it taps back_button and waits until no InterestSettingListFragment remains. Every assertion is about server state or fragment presence, not internal flags, so it pins what the reader and the backend actually see.

The help test is lighter. It has no sign-in or server check, so I can launch through ArticleScreen.launch() and reuse ArticleScreen.waitFor and ArticleScreen.texts. I open "How custom alerts work", wait for a CustomAlertFragment with a view, and require that its text contains "Custom Alerts". That proves the row leads to the right page, not just to some page.

I am also changing how the existing search test finds SearchInterestFragment. It reads primaryNavigationFragment, but that is probably not always the search screen at the moment of the check. It could also return a fragment whose view is not yet created, and then the following requireView would fail. Filtering the child fragments by type and requiring a view is consistent with how the new tests find their screens, and it waits for a usable fragment.

Imports follow: View, ArticleScreen, CustomAlertFragment, InterestSettingListFragment and SettingsFragment. The ids I rely on need a look in the layouts: recycler, alert_title, alert_toggle_button, alert_switch_title, alert_switch, back_button and settingTitle. The local server stubs must offer a Weather suggestion and accept the exclude setting under sports_topics, which I still have to confirm.